The help screen is hard to read and maintain because it is written against unclear single-letter types and methods: its base activity class, the interstitial ad, and the ad request are all called `k`, `i`, `d` and `a()`. It should use the real AppCompat activity and Google Mobile Ads types and method names, like the other screens being updated, with no change in behavior.

Right now the help screen extends `k` and keeps an `i` field as its interstitial. For non-premium users, `onCreate` builds the ad, calls `a(adUnitId)`, and then calls `a(new d.a().a())`. `onBackPressed` calls `interstitialAd.a()` before `finish()`. The meaning of each overloaded `a` depends only on its argument type, which makes the code fragile to read. I map them to the real API: `AppCompatActivity` for the base class, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()` and `show()`. The other activities are moving to the same names, so doing this screen the same way keeps them consistent.

I leave `z.a(this)` alone because its purpose is still unclear and it isn't part of this cleanup. The premium guard stays as it is. When `isPremium` is true, `interstitialAd` is never created, and the guard in `onBackPressed` keeps that null from being used. A test should check that premium users never touch the ad. For other users, it should check that the ad is created with `unit_id_interstitial`, loaded, and shown on back before the screen finishes.